In `DCenterTabAct`, the title-bar switch and the tab-indicator loop are harder to read than they need to be. The switch copies `mTitleLeftIv` into throwaway local variables. The loop declares its counter outside the `for` and runs a second bound variable. I want both tidied so the code reads plainly, while the title icons and tab indicators behave exactly as they do now.

In the tab-change switch, cases 0 and 1 each copy `mTitleLeftIv` into a local ImageView (`downLoadTitleIv`, `updateTitleIv`) and then call `setImageResource` on it with `download_launch_search` or `category_launch_search`. The local is the same object as the field, so calling `mTitleLeftIv.setImageResource` directly does the same thing and drops two names that add nothing. The visibility calls around it stay as they are. In the indicator method, `i` is declared before the loop, and the loop copies `size` into `j` and tests `i < j`. The clear form is a loop-scoped `i` from 0 while `i < size`. It visits the same children in the same order, and the loop body does not change.

I keep the existing comment that `i` indexes `mTabDrawableID`, so the widget can hold at most four tabs. This cleanup does not add a bounds check; that limit is still worth a separate look. There is no behaviour change, so no new test is really needed. If anything, a check that each tab shows the expected indicator drawable and the first two tabs show the right left title icon would confirm the refactor is neutral.